The selected car's content manager holds the same id under two fields, contentId and packageId, and both are set from one value. Callers read either one. This duplication should go away, so that there is a single id that every screen and tracking event reads.

ContentManager sets both contentId and packageId from the same constructor argument. Its only doc note says packageId is the name most screens read. In the delete handler of this adapter, the tracking call reads getSelectedCar().packageId and puts the value in the "packageid" field of the event payload. I want to keep contentId as the one field and drop packageId. That means every reader has to move over: this adapter, ConnectServiceAdapter2, ConnectServiceClickListener, OverlayView, and the tablet content activity that looks up the package with it. The opposite choice, keeping packageId and dropping contentId, is probably riskier, because contentId is the name the class itself uses.

The JSON key "packageid" in the tracking string stays as it is, so analytics consumers see no change. Only the source field moves. The value is the same, because both fields were assigned from one id.

The compiler will flag any reader I miss once the field is gone. Tests that assert on packageId, in MyContentTest and ContentPackagesTest, need to assert on contentId instead. That pins down that selecting a car still exposes its name as the id.